The presenter factories in this DI layer, including the one that builds MiguTvChannelRefreshPresenter, are typed against a local InstanceProvider type and a bare Factory that isn't imported. They don't line up with the Dagger contract the rest of the graph expects. Generated components hand these factories javax.inject.Provider instances, so the factories should accept and store standard Providers and implement Dagger's Factory. The presenter still takes the data source first and the view second. This matters so the graph compiles and wires consistently across factories.

Right now MiguTvChannelRefreshPresenterFactory implements an unqualified Factory and keeps two fields of type InstanceProvider, one for MiguTvChannelDataSource and one for MiguTvChannelRefreshView. Those same InstanceProvider types appear in the constructor, in the static provideInstance, and in the static create. provideInstance calls get() on both providers and passes the results to the MiguTvChannelRefreshPresenter constructor, data source first and view second. The file has no import for Factory or for any provider type. So it only compiles if something in the same package happens to define those names, and callers that hold a real javax.inject.Provider can't pass it in.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the fields and every parameter list to Provider<T>. Aliasing InstanceProvider to Provider would be the other option, but that keeps a parallel type around for no benefit. The sibling factories are getting the same treatment: MiguTvChannelPresenterFactory, MiguChannelClassifyAdapterFactory, and ListSchedulersBoundProvider. ChannelRefreshCoordinatorFactory has the odd iby/ids types and a b() method, and it moves to Factory and Provider with get(). I want this file to match them. The constructor body, the argument order, and the fact that each provideInstance call reads the providers afresh all stay as they are. The only change is the types.

Other code still needs checking. Any callers or component code that construct these factories with InstanceProvider arguments have to switch to Provider. Once nothing references InstanceProvider, it can probably go. The import order puts the Dagger imports above the existing presentation import, which is harmless. A test should build the factory from two stub Providers and confirm that provideInstance returns a presenter made with the data source and view from those providers. It should also confirm that each call invokes get() again and so produces a new presenter.